The goods menu popup's dismiss and animation listeners store their views in fields named only view, view1, with constructor parameters such as view2 and view3. Nothing says which one is the dimmed background and which is the menu panel. That makes the show/hide animation logic hard to follow and easy to break. Each view should be named for its role, with no change in behaviour.

GoodsMenuDismissListener keeps the window and one extra View. When the popup is about to dismiss, it does two things. First, it calls onBtnClickListener.onSelectedCloseBtnClick with productSkuId and the select_top_goods_content text, if a listener is set. Then it passes select_layout and the stored view to hiddenTopMenuAnim. The stored view is probably the background that fades with the menu. The show animator listener treats its first view the same way: it zeroes its alpha before showing it. So in those classes I name the first view bgView and the second menuView. Here the field becomes bgView, and so does the constructor parameter, assigned through this.bgView. The comment should say "background view".

This is a rename only. The close callback, the argument order to hiddenTopMenuAnim and the select_layout lookup stay exactly as they are. The fields stay final and package-private. I still need to check whether anything outside this class reads the old field name directly. Callers pass arguments by position, so they don't need to change. No new test is needed. Existing behaviour checks, such as the close callback firing and the hide animation starting on dismiss, should still pass.